Several settings and editor screens pass resources to their composables as raw integer literals, such as 2131034199 and 2131492956. The reset, soft reset, interrupt and refresh action items, and the "new script" button, cannot be checked against their resources by reading them. If the resource tables are regenerated, these numbers can quietly point at the wrong drawable or string, or at nothing at all. I want every such call to refer to its drawable and string by name, so that a reader can see what each item shows and the build catches any mismatch.

Right now ScreenLazyAction dispatches on kind. The four settings-action branches each end by calling SettingsItems.actionItem with two bare ints, an icon id and a label id, then the remembered handler, the composer and 54. A comment there already explains that the two numbers are resource ids passed straight through. Another branch calls EditorScreensKt.TextActionButton with a single bare string id. Nothing ties these numbers to the generated resource class. They work only as long as the ids never move, which is the underlying problem. The same pattern turns up in ScreenContent, ConfirmLambda, FileRowLambda and EditorScreensKt, so I treat this as one sweep across those files rather than a local fix.

The fix is to import app.repl.R and replace each literal with its named field. In this file the icons are R.drawable.ic_tile_reset, ic_tile_soft_reset, ic_tile_interrupt and ic_tile_refresh, each paired with the matching R.string.tile_* label, and the button label is R.string.scripts_new. I considered hoisting the pairs into constants or a lookup table in this class. That would just add another place where a mapping could drift. The R fields are already the single source of truth, so I use them directly. Each branch keeps its own pair, as the comment says. The handler casts, composer groups and the trailing flag arguments stay exactly as they are, so composition behaviour does not change.

The main risk is binding a name to the wrong number. I need to confirm, against the current generated R, that each field resolves to the integer it replaces. This matters most where nearby ids differ by only a few. The other files need the same check, and the remaining literals in the files I haven't opened still need a look. A test should render each action item and assert the displayed icon and label match the intended resources.